MediaFactory no longer compiles against the current playout response model and media library. It still logs a request identifier, reads the media URL from a nested playout endpoint, builds stream keys with an unclearly named class, and passes the stream URL under an outdated argument name. The factory needs to work with the updated response fields and the standard media3 stream-key type. Prefetch, CDN selection and URL transformation should behave exactly as they do now, so playback creation keeps working.

Today fromPlayoutResponse logs response.requestId, takes the first endpoint URL from response.asset as the CDN URL, and passes response.playoutEndpoint.url with that CDN URL to urlTransformer. mediaSourceFromPlayout splits each stream key string on dots and builds a d0_2 from three integers. It then branches on the asset's transport. One branch passes the URL as streamUrl to a constructor that also takes playerComponentFactory, cache = prefetchCache and an empty streamKeys list. The response model and that constructor have probably changed elsewhere, so these references break.

I am mapping each usage onto the current API without changing behaviour. The log reads response.playoutId instead of requestId. The media URL comes from response.primaryUrl. That field looks nullable, so I use orEmpty() to keep urlTransformer's String parameter. The CDN argument stays as it is. With no endpoints it is null, and urlTransformer picks the URL as before. For stream keys I use androidx.media3.common.StreamKey. It has the same three-int constructor, so the parsing stays the same, including the throw on keys with fewer than three parts or non-numeric parts. The named argument becomes playlistUrl to match the renamed parameter. I still need to check the other call sites of that constructor and the class holding primaryUrl and playoutId.

The empty-string fallback is the edge case I care about most. If primaryUrl is null, urlTransformer gets "" plus the CDN URL. That matches the old path only when a transformer can handle an empty endpoint, so I need to look at the callers. Tests should cover three things. The media URL passed to urlTransformer comes from primaryUrl, and a null primaryUrl gives an empty string. A stream key like "0.1.2" becomes a StreamKey with those three parts. An unsupported transport still throws IllegalArgumentException.